The no-op calibration callback adapter does not fit the calibration events it should forward. The method that receives a connection error is misspelled and called "finished", and the other overridable hook is "started". Subclasses need separate, correctly named hooks for calibration failure (with the error) and calibration finished (with a percent).

Right now CalibrationStatusAdapter gives subclasses two hooks. The first, onCalibartionFinished(CyteriaConnectionError), is misspelled and, going by its argument, really reports a failure. The second is onCalibrationStarted(). The class comment says these are the only two hooks meant to be overridden and that the rest are final. Because every method carries @Override, the adapter must match CalibrationTask.CalibrationStatusCallback exactly. I am probably bringing it in line with a revised callback, so I need to check that the interface declares onCalibrationFailed(CyteriaConnectionError) and onCalibrationFinished(int).

I will rename the error hook to onCalibrationFailed, put onCalibrationFinished(int percent) in place of the started hook, and update the Javadoc to name failed and finished. I will leave the final middle methods alone. Every subclass that overrides the old names with @Override has to move to the new ones, or it will not compile. A test should confirm two things: a subclass overriding onCalibrationFailed receives the error, and onCalibrationFinished receives the percent passed in.